The view clipping helpers are built on our own shape model and path renderer, so views styled with Material Components shapes cannot be clipped without converting between two parallel shape types. The helpers should take a Material `ShapeAppearanceModel` directly, so there is one shape description and clipping matches what Material draws.

Today `OutlineClipHelper` gets its outline radius from `shapeAppearance.cornerSize.getCornerSize(bounds)`. That assumes a model with one corner size shared by all four corners. The base `ShapeClipHelper` builds `clipPath` through `ShapeRenderer` and draws through `CanvasHelper.Drawer`. I am moving the base class to `ShapeAppearancePathProvider.calculatePath` and `CanvasCompat.CanvasOperation.run`, which means the outline helper also has to read from a Material `ShapeAppearanceModel`. That model has no single corner field. It stores a `CornerSize` per corner, so I read `getTopRightCornerSize()` and resolve it against `bounds`. This keeps relative sizes, such as percentages, tied to the current bounds, as the old code did.

Picking one corner is only correct if outline clipping is limited to shapes whose corners are all the same rounded corner. The code that makes that check probably needs to compare all four sizes and reject cut corners, which is why I bring in `CutCornerTreatment`. I still need to check how `isRectShape` and `canClip` decide this. The early `return 0f` path stays as it is.

Tests should pin down three things. A uniformly rounded model gives the expected radius for given bounds. Percentage corner sizes scale with those bounds. Models with mixed or cut corners fall back to path clipping and are not rounded by the outline.